On the news screen, the toolbar's search action does not work. The screen's own toolbar is meant to offer close and search, but the search item is gone or does nothing. Users should be able to tap search there and reach the search screen.

NewsActivity extends BaseActivity and takes its default setupToolbar. As I read it, the base class makes the toolbar the activity's action bar. NewsMain runs its own toolbar with a close button and a search menu. Once the activity treats that toolbar as its action bar, the activity's options menu handling takes over and clears the menu NewsMain inflated, so the search item never shows. I would rather override setupToolbar in NewsActivity with an empty body, and add a short comment on why, than move the menu into onCreateOptionsMenu. That keeps NewsMain as the only owner of its toolbar. I still need to check that nothing else on this screen depends on having an action bar.

In NewsTest I add a test that opens NewsActivity and finds R.id.menu_search. The test asserts that the item is shown and has a width greater than zero, since an item that exists but is cleared or hidden would not reproduce the bug. It then clicks the item and asserts that the next started activity is SearchActivity.